In AnimIds, refresh_reverse_anim is not a compile-time constant, while its sibling refresh_rotating is. As a result it cannot be used as a switch case label, and reading it forces AnimIds to initialize. It should behave like the other resource id constants.

Right now refresh_reverse_anim is a blank final that only gets its value, 2130968576, inside a static initializer. Because of that, javac does not treat it as a constant expression. Code that reads it picks it up at runtime and triggers initialization of AnimIds. It also can't appear as a case label. refresh_rotating, by contrast, is initialized at its declaration and gets inlined into callers. The class comment describes the two ids as consecutive, 2130968576 and 2130968577, so the value itself is fine.

The fix is to initialize refresh_reverse_anim at its declaration with the same value and remove the static block. That is cleaner than keeping the block and working around it in callers. I also want to drop the comments that explained the blank-final behaviour, since they would become false. Callers that avoided using this id in a switch can probably be simplified, but that needs a look. A test should compile a switch that uses both ids as case labels and check that the values stay 2130968576 and 2130968577.